The video watch detail screen handles the server stream backwards. It stops the stream on leaving only for items that already came with a liveId. Streams this screen asked the server to start are left running. Coming back to the screen after it was stopped shows nothing, because the player was released and nothing sets it up again. The background URL-readiness check can also keep rescheduling itself, or act, after the screen is no longer visible, and it does not close its HTTP response. The screen should clean up only what it started, resume playback on return, and not leak connections.

Right now `onStop` stops and releases `videoView` on every stop, then calls `viewModel.deviceVideoStop()` when `isPreInitLiveId` is true. That flag is true when the item already carried a liveId, and it goes false when this screen asked the server to start the stream. So the condition is inverted. We tear down streams we never started and leak the ones we did. The field's doc comment repeats the wrong rule, so I'll flip the condition to `!isPreInitLiveId` and fix both comments to say the stream is stopped only when this screen started it.

Since `onStop` always releases the player, returning to the screen gives a dead view. I'll override `onRestart` to redo setup. If we started the stream, we stopped it in `onStop`, so call `deviceVideoStart()` again. That should go through the same readiness-check path as the first start, but I still need to confirm it. If the stream came with the item, the server stream is still alive, so `binding.videoView.load()` is enough, with the `IOException` caught like elsewhere. I prefer `onRestart` over `onStart` so the first launch doesn't start things twice.

The URL readiness check reschedules itself through `sendCheckUrlValidMessage()` when the result is false. After stop it would keep polling or load into a released player. In `onSuccess` I'll return early unless the lifecycle is at least `STARTED`. The `onRestart` path then starts a fresh chain. The response in the background check is never closed, so I'll close it in a `finally` with a null guard. Tests should cover three things: stop/restart with and without a preset liveId, checking which of start/stop/load runs; no rescheduling once the screen is stopped; and the response being closed on the error path.